The My Chits list misbehaves in two ways. A sent chit with no match in the saved chit list can show a retry warning left over from whatever row view was reused. Searching can also give wrong or broken results, because the results list is cleared and refilled while a previous result may still be in use. Rows should show a warning only when their own chit has a pending retry, and filtering should be reliable.

In getView, a chit not yet sent to the back office goes through checkForChitRetry directly. A sent chit is looked up in POSManager's savedChitList with IterableUtils.find and an EqualPredicate, and only a match is checked. When nothing matches, holder.chitRetry is never touched, so a recycled row keeps the visibility from its previous chit. The existing comment even admits this. I'll add an else branch that sets chitRetry to GONE and update the comment. I could instead reset visibility at the top of getView, but that would probably duplicate what checkForChitRetry already decides for the matched path.

In performFiltering, _searchResults.clear() empties the same list instance that an earlier publishResults may have handed to the adapter, and the refill probably happens off the UI thread. Giving each pass its own new ArrayList avoids mutating a list something else is reading. I still need to check that publishResults assigns from filterResults or _searchResults consistently. A test should cover two cases. A sent chit with no saved match, shown in a recycled row that had a warning, must hide the warning. Running two filter passes in a row must leave the first pass's results unchanged.